Several local names and parameters in the page-capture class are misleading or meaningless. The error callback's URL parameter is called "geciciUrl" (temporary URL) though it is the URL that failed. The measurement JSON is called "oranJson" (ratio JSON) though it holds height, QR content and area. The measured page height is a bare "n", and the failure message passed to the finishing routine is "ds". Rename these so they say what they hold, making the scaling and failure paths easier to follow. Behaviour must stay exactly the same.

The capture flow has three spots where the names hide what is going on. In onReceivedError the fourth parameter is the URL that failed to load, yet it is called geciciUrl. In yuksekligeGoreBasla the incoming string is the result of evaluateJavascript. The code decodes it once with JSONTokener, parses it as an object and reads "h", "q" and "a" from it. Calling it oranJson suggests it carries a ratio, but the ratio is actually genislikOrani, worked out separately from hedefGenislik and sayfaGenislik. The height read from "h" is put in a local called n. That hurts most in the line that scales it, Math.round(n * genislikOrani), where the reader has to remember that n is in the sayfaGenislik-wide layout and not on the printer canvas. Finally, bitir takes a String ds, and the method comment says a non-null message always means failure, so the name should say that.

I am only renaming, not restructuring. I thought about pulling the measurement parsing into a small value holder, but that changes structure for no functional gain. A plain rename keeps the reading order and the comments, which already explain the JSON-string decoding and the coordinate spaces. The new names are hataliUrl, olcumJson, sayfaYuksekligi and hata. They stay in Turkish to match the rest of the class.

Each renamed identifier is a parameter or local, so every use sits inside its own method. For n that means the Math.ceil assignment, the check against zero with "Sayfa boş görünüyor", and the scaling capped by AZAMI_YUKSEKLIK. For ds it means the null check that picks dinleyici.basarisiz over dinleyici.tamamlandi. For the JSON string it is the JSONTokener call. The lambda that calls yuksekligeGoreBasla(deger) passes the value by position, so it is untouched. onReceivedError is an override, and a parameter name does not affect override matching. No other file refers to these names.

Because nothing observable changes, existing behaviour is what the tests should hold. A measurement with a positive "h" should still give toplamYukseklik equal to the rounded scaled height, capped at AZAMI_YUKSEKLIK. A zero or negative height should still fail with "Sayfa boş görünüyor". Malformed JSON should still fail with "Sayfa ölçülemedi". A load error should still report "Sayfa yüklenemedi: " followed by the message, and a second bitir call should still do nothing.